The ring CP big-card adapter calls several shared helpers with named arguments those helpers probably do not declare. This affects opening a user's detail page from the two avatars, opening the card's jump URL with its extra parameters, loading the background cover, and starting the ring animation. The file, like several sibling card and profile views, likely fails to compile. The call sites should use the parameters the helpers actually define, with unchanged behaviour: the detail page opens on tab 3, the target mid and entry source still travel with the URL, the cover stays cached, and the ring animation still plays.

In RingCpBigCardAdapter, four click handlers open the user detail page with UserDetailExtras(fromType = 3). The jump handler builds SchemeOpenUrlExtras(otherParams = …) carrying "target_mid" and "from". The cover load passes cacheMode = 1 to WfGlide.load, and the ring view starts with ringAnimView.play(loop = true). Sibling call sites spell the same things differently: styleType, tabType, extras, params, target, transformType, cornerType. That suggests each caller guessed the argument names. The parameter names I am going to use are tabId for the user detail extras, extMap for the scheme extras, imageView/url/skipCache/scaleType for WfGlide.load, and playEntrance for the ring animation. I still need to check each of these against the real declarations.

The fix is to rename arguments at the call sites, not to add aliases or overloads to the helpers. Aliases would keep every wrong spelling alive and make intent harder to read. Two renames are not pure name swaps, so I have to map the meaning. The old cacheMode = 1 is meant to keep normal caching, so I translate it to skipCache = false, not true. The old loop = true is meant to play the animation. bindUrls is given both an entrance URL and a loop URL, so playEntrance = true is probably the right choice: the entrance plays, then presumably the loop. I should confirm in the anim view's play that the loop still runs after the entrance. The literal 3 passed as tabId should open the same tab the old intent targeted, and the map keys stay the same.

The same treatment is needed in the other callers. RingCpCardView, BondRelationshipCardViewHolder, RelationShipItemHolder, the remind views and ProfileSkillEntryView all need the same renames. In some of them, unsupported options such as transformType and cornerType are simply dropped. A test, or at least a build, should confirm that this module compiles. It should also check that an avatar tap opens the detail page on tab 3, and that the opened URL's extras hold target_mid and from. Finally, it should check that the cover is loaded with skipCache false and CENTER_CROP.